When a job is deleted ("DELE"), the job state cache drops it silently. Views observing the cache never learn about it and keep showing the stale state. Observers should be told of deletions as well as updates. Reads of the cache should also be consistent with concurrent updates.

Right now storeState handles a "DELE" state by removing the job from states. It calls setChanged and notifyObservers only in the put branch. So an observer only ever hears about updates, and a deleted job lingers in any UI built from those notifications. Separately, getState reads states without holding the lock, while storeState writes under it. Whether that is a problem depends on the map's own thread-safety, which probably still needs a look. Making getState synchronized costs little and matches the other cache readers I'm tightening, such as hasObjectNamed.

The fix is to move the notification out of the else branch so both paths fire it, passing the same JobState. Observers then read js.state to tell a deletion from an update. I'd rather do that than add a separate event type, since existing observers already receive JobState objects. Observers that assume every notified job is still present need checking. A test should store a DELE state and assert that the observer receives it and that getState then returns a fresh default.